The home screen tests have grown untidy. Several lines spell out fully qualified class names inline (the bundle model, the toolbar, the button, the canvas), one import is no longer used, and two small helpers at the bottom of the class each serve a single call site, so readers must jump to the end of the file to understand one assertion. I want the file to read straight through, with the same checks of the same behaviour, so it stays easy to maintain alongside the other job tests that are being reworked at the same time.

Right now the home tests mix two styles. Most types come in through imports, but a few assertions reach for `com.belmeria.app.model.EpicsBundle`, `android.support.v7.widget.Toolbar`, `android.widget.Button` and `android.graphics.Canvas` by full name in the middle of a statement. The `FragmentManager` import sits unused. At the bottom of the class there are two helpers: a static `row` that turns a stream list child into its `ViewStreamImageBinding`, and `frames`, which polls `app.waitUntil` while drawing the activity's decor view into a fresh canvas until a condition holds.

Each of those helpers is used exactly once in this file. `row` appears only in the refresh check that expects "Fresh 1" as the first item's subtitle, and `frames` only where back press closes the drawer. A single-use helper with a generic name costs more than it saves: the reader has to scroll away to see that `frames` actually draws frames so the drawer animation advances. I would rather put that logic at the call site with a one-line comment saying the drawer slides shut as the screen draws its frames. I considered keeping `frames` and moving it to a shared place, since animation-driven waits probably come up elsewhere. But this file only needs it once, and sharing it would couple this test class to the others. For the same reason I won't keep `row` static here. Other test classes may define their own `row` helpers, and a one-line binding lookup doesn't justify a shared name.

When inlining, the behaviour has to stay identical. The wait still calls `home.getWindow().getDecorView().draw(new Canvas())` on every poll before it checks `!drawer.isDrawerOpen(Gravity.START)`. The order matters: drawing first lets the animation step before the check. The binding lookup becomes `DataBindingUtil.getBinding(stream.getChildAt(0))` held in a local `first`, and the assertion on `first.getViewModel().stream.subtitle` is unchanged. One edge case is that `getChildAt(0)` is a laid-out child, not adapter position 0. The old helper had the same semantics, so nothing shifts, and after `app.settle()` the first child should still be the first row.

The imports have to follow. I add `Canvas`, `Toolbar`, `Button` and `EpicsBundle` and drop `FragmentManager`. I need to check that `FragmentManager` really has no remaining use in the file, and that `Button` and `Toolbar` don't clash with any other simple name already imported. Nothing else in the class references the removed helpers, so deleting them should compile cleanly. The shared `tab` helper and the `top` helper stay, because they are used many times.

The neighbouring stream tests are being reshaped at the same time. Their helpers take `app` explicitly so another test class can import them statically. That is part of why I want this file's own helpers minimal and free of names that could collide.

As for tests, this is a pure restructuring, so the useful pin is that every existing assertion survives with the same expected values. The refresh still yields 10 items with "Fresh 1" on top. The bundle details still receive "Classic" and "Secret" as parcelled names. The empty-bundles page still shows "You have no bundles yet." with a button leading to `AddBundlesFragment`. After back press the drawer still closes while `HomeFragment` stays on top. If any of these needed rewording, the refactor would have changed meaning, and that is what I want to avoid.